In the PMI panel, the line labels don't always match the two toggle switches. If a user taps a switch before the data finishes loading, the chart still appears with only the first line labelled. A tap on the second switch during that window can also crash the panel. A malformed numeric value in the response crashes the load as well. Labels should follow the switches, and bad data should simply leave the chart undrawn.

When the data arrives, PmiDataTask always calls pmiLineChart.setShowLabel(true) and never sets labels on nonMfgLineChart. That is only right when the switches are still in their default state, with the first checked (pmiState 2) and the second not. A tap before loading finishes changes pmiState or nonMfgState, but the chart built later ignores it. So I'll set each chart's labels from its own state when the charts are created, with pmiState == 2 and nonMfgState == 2 as the test. I'll do this rather than keep a hard-coded default. The toggle listener for the second switch calls nonMfgLineChart.setShowLabel directly. That chart probably doesn't exist yet before the task creates it, so the listener needs a null guard there. It still records the state and sets the switch image, and the task applies the state later. The first switch's listener probably needs the same check.

Separately, Double.parseDouble throws NumberFormatException on a non-empty value that isn't numeric. Only JSONException is caught, so the error escapes doInBackground. I'll add a catch that prints the stack trace and falls through to return null, matching the JSON failure path, and I'll update the comment to say so. Tests should cover toggling either switch before the data arrives, and a response with a non-numeric value, which should produce no chart and no crash.